The offline store presenter works with a raw, untyped Observable and Subscriber. Its onNext takes Object and casts it to GetOfflineStoreBean, which means the compiler cannot check the type. The loading code should be fully typed so that a wrong result type is caught at compile time.

Right now loadOfflineStore keeps dataManager.getOfflineStore(type) in a raw Observable. It passes that to TokenRetryObservable through the diamond and then subscribes a raw Subscriber whose onNext(Object) casts to GetOfflineStoreBean before calling handleResult. The retry supplier is already declared as ObservableSupplier<GetOfflineStoreBean>, so the raw types throw away information the code already holds. The cast is a runtime failure point, and the raw usage probably causes unchecked warnings.

I'll type the local as Observable<GetOfflineStoreBean> and make the subscriber a Subscriber<GetOfflineStoreBean>. Then onNext receives the bean directly and the cast goes away. This assumes getOfflineStore returns an Observable of that bean, and that still needs a check in the data manager. The same raw pattern shows up in the other presenters, such as OfflineStoreListPresenter, UserBillPresenter and MallOrderPresenter2, so they should get the same treatment. Behaviour does not change, so a successful compile without unchecked warnings, plus the existing callback flow, is the main thing to confirm.